When a snowflake picks a new wind target in move(), the gradual shift towards that target does not begin until the next update. The pick and the start of the easing are a frame apart, so the ramp lags the gust it belongs to. The easing should start on the same update where the new target and its frame count are set. Flakes should still drift with the wind as it stood.

Right now move() does the easing first. While is00 is above zero, it nudges windDirection by windDirection2 / 60f towards windDirection2 and counts is00 down. Only then does it add windDirection and gravitation to the position. The timer check comes later in the method: it resets time, sets is00 to 20 and rolls windDirection2 with GameRandom.result(-5, 5). So on the frame a new target is rolled, the easing for that frame has already run against the old state. The first step towards the new target waits a whole update.

I want to move the easing block to the end of move(), after the timer check. Then a freshly rolled target gets its first step in the same call, and is00 counts down from 20 right away. Each frame's position step uses the wind left by the previous update. The easing body stays as it is: it stops once windDirection passes windDirection2, on either sign. I'll reword the comment to say "the wind" gains a sixtieth, not each flake. A test should check two things. The first easing step lands in the same call that picks the new target. The countdown still ends after 20 calls.